When two long texts are sent for translation close together, so that the second starts before the first has finished, the results come back wrong. Chunks from one text can end up in the other's output, be skipped, or one of the texts may never finish. This shows up in live transcription when two long sentences are recognised back to back. Each long text should be translated whole and on its own, with its chunks in order, however much its requests overlap with another text's. The page must show both complete translations.

Today a long text is cut into chunks with NTool.getCutText(msg, 200). The presenter keeps the chunk list and the two result builders in instance fields: AllList, stringBuilder and stringBuilder2. Each new long text reassigns all three and then calls tran2 with the head of the list. When a chunk succeeds, tran2 removes index 0, appends to the builders, and either reports stringBuilder through mView.onSuccess(true, ...) and onComplete, or calls itself again with the new head. The error paths retry the same chunk, and so does the path that first fetches a TK and then calls tran2 again. Every one of these callbacks reads the fields when it runs, not when the request was sent.

That is the cause. If a second long text arrives while the first still has requests in flight, the fields now point at the second text's list and builders. The first text's callback then removes the head of the wrong list and appends its translation to the wrong builder. It may also send the second text's next chunk a second time, or decide the wrong text is finished. The comment on the fields already says they are shared and get replaced mid-sequence. That is the very behaviour I need to get rid of.

I could queue long texts so that only one runs at a time, or cancel the earlier one when a new one starts. Cancelling loses a translation the user expects to see. Queuing adds state and delays the second sentence for no good reason, because the chunks of separate texts do not depend on each other. The smallest correct fix is to make the list and builders belong to the sequence itself. I will give tran2 three more parameters, the list and both builders, and use the same names as the fields. Then the body keeps reading AllList, stringBuilder and stringBuilder2, but now through the parameters, and every anonymous observer inside captures the values for its own text. Every recursive call has to pass them on: the success continuation in both result branches, the plain error retry, the retry on exception code 1001, the error handler's retry, and the retry after fetching the TK. The entry point still assigns the fresh list and builders to the fields and passes those same objects in. So the fields end up holding the latest long text, and I will update the comments to say so. tkCount stays shared by all calls, and I will not change that here.

Retries should keep the chunk at the head of its own list, so the order stays right within each text. Two texts that finish in any order should each report only their own builder. The short-text path does not use tran2, so it should be unaffected.

The test should feed two long sentences from the cloud recogniser one right after the other. Each should be long enough to be cut into several chunks, and the two should have different content. The test then waits until the displayed translation result contains the full expected translation of each sentence. That catches chunks that get lost or cross between the two texts.